The dormitory inspection request class is out of step with the shared networking layer. It still calls the older request helpers on the base class, the older URL lookup on its endpoints object, and an old package path for the common upload URL. Other request classes already use the shared names. The wanted outcome is that every inspection call (adding, editing and fetching check records, uploading files, listing buildings and scores, renaming) builds and sends its requests the same way as the rest of the app. No endpoint, parameter or handler type should change.

Every public method in InspectionRequestApi follows the same pattern. It resolves a path with client.getUrl, wraps it in one of the HttpRequests factories, and hands the result to sendObjectRequest or sendListRequest from BaseNetRequest. The one exception is uploadCheckFiles, which takes its URL from CommonApiUrls.getFileUploadUrl(). The sibling classes inheriting from BaseNetRequest already use executeObjectRequest and executeListRequest, and the reimbursement ones resolve paths with buildSchoolUrl. ReimburseRemote and ReimburseV2Remote use both. This class is the odd one out.

The cause is a rename and a move in the shared layer that this class never followed. The URL builder is buildSchoolUrl, the request dispatchers are executeObjectRequest and executeListRequest, and CommonApiUrls sits under common.url instead of config.api.urls. I still need to confirm that the old names are gone and not just deprecated aliases. If they are gone, this file no longer compiles. If they are aliases, it drifts from the convention the rest of the codebase follows. Either way, the fix is to move to the shared names.

The smallest correct change is a mechanical rename at each call site plus the import fix. I considered keeping thin sendObjectRequest/getUrl wrappers somewhere so this file needn't change. That would keep two vocabularies alive in the base class, and the other callers have already converged, so I won't do it. I also keep the HttpRequests factory choice per method exactly as it is. The multipart calls in addCheckDetail and uploadCheckFiles stay postMultipartAuthRequest. The JSON-body calls stay postContentAuthRequest, and getCheckRecordsList stays getAuthRequest. Those already match the factory names the other classes are moving to, so the request shapes don't change.

Each endpoint key string stays character for character the same. That covers addCheckDetail, editCheckDetail, addDormitoryCheckRecords, deleteDormitoryCheckRecords, getCheckRecordsList, getCheckDetail, getLdmcList, getHadScoreList, getRecordsDetail and updateRecordName. Body keys keep their mixed casing: recordXlh, recorddetailxlh, jcjlxlh and the rest. What I need to verify is that buildSchoolUrl on the client object resolves these keys to the same addresses getUrl did, probably against the school server base. If the inspection endpoints were meant for a different server type, as CircleApi now passes ServerType.LIANYI explicitly, a plain school URL would be wrong. I'll check how the client's buildSchoolUrl is defined for these keys.

Beyond this file, anything else importing CommonApiUrls from the old package needs the same import fix. Other subclasses still calling sendObjectRequest, sendListRequest or getUrl also need updating. None of those are in the further files changed alongside this one. The handler generics stay untouched: ObjectResponseHandler<String> for the mutating calls and ListResponseHandler<CheckRecord> for the record list. The multipart path in addCheckDetail still adds its form fields to request.params after building the request, and that ordering keeps working because the request is only dispatched afterwards.

A useful test would stub the network layer and record each outgoing NetRequest. For every public method, it should assert three things: the resolved URL for the expected key, the HTTP shape (multipart, JSON body or GET), and, for JSON calls, the exact body keys. For addCheckDetail it should check that all form parameters land in params and the file list is attached. For uploadCheckFiles it should assert that the URL equals CommonApiUrls.getFileUploadUrl(). Routing through executeObjectRequest versus executeListRequest should be confirmed by checking which handler type gets invoked.